The view holders in the adapters still cast every result of findViewById to ImageView, TextView or a layout type. Since the support library and compile SDK moved to the generic findViewById, these casts do nothing. They add noise and raise lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In LiveListAdapter, the LiveRoomViewHolder constructor looks up eight child views, including the icon, name, id, person count, vip and password icons, intro text and live indicator. Each lookup is wrapped in a cast to ImageView or TextView. Because findViewById is now generic, the target type comes from the field it is assigned to, so the casts are redundant. Dropping them does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there.

I am doing this project-wide, not just in this holder. The same pattern appears in CollectAdapter, HistoryAdapter, LiveRoomAdapter, SearchResultAdapter, VipRecodeAdapter, HotGiftAdapter and VideoListAdapter. LiveRoomAdapter still has one cast left on its liveIcon lookup, which probably needs another look. The only thing that could break is an assignment to a field of a generic or ambiguous type, where inference would fail to compile. Here every field has a concrete view type, so a clean build plus the existing list screens rendering correctly is enough verification. No new test is needed.